In MenuScreen, the AnimatedSprite field is called `panel`, and the method that resets it is called `resetPanel`. These names suggest a static UI panel. The object is actually a general animated sprite: it is built from the bonus-level graphics, it can be shaken, and GameScene uses it as a scoreboard and passes it to `configure`. This naming mismatch makes callers harder to read. The field and its reset method should be named for what they hold. Behaviour must stay exactly the same, and callers that reach into MenuScreen must keep compiling.

MenuScreen holds one AnimatedSprite, currently named `panel`. It is constructed with `GameSave.bonusLevel` and loads frames 0. `resetPanel` resets it, hides it and sets the animation to -1. `dispose` releases it and nulls it out. `render` moves it to the actor's x and y, then draws it. The three shake methods apply different flag and duration pairs to it. Nothing in this class treats it as a panel specifically, so the name is misleading rather than wrong in behaviour.

I'm doing a pure rename: the field becomes `sprite` and `resetPanel` becomes `resetSprite`. I'm keeping the field package-visible instead of adding a getter. GameScene already reads it directly as `scoreBoard.panel` when calling `configure` in the game-over state. Introducing an accessor would widen the change beyond naming. Every use inside MenuScreen changes consistently: construction, reset, the null check in dispose, render, and the three shake methods. All flag values and arguments stay untouched.

Outside this class, GameScene has to follow. `scoreBoard.resetPanel()` in the start state and `scoreBoard.panel` in the game-over state need the new names. Any other subclass or caller referencing either old name probably exists elsewhere, and I still need to search the project before building. No test can observe a rename beyond compilation. A sensible check is that starting a level still leaves the scoreboard sprite hidden with no animation, and that game over still configures it as before.